The value that DelayedMoveAction passes to MovePieceRunnable is named moveDuration, yet it is the fraction of a cell (0.8) that the moved piece ends up sized to. That is not a time. The name misleads anyone reading or tuning piece animations and should say what the value really means.

DelayedMoveAction stores a field called moveDuration, sets it to 0.8f, and passes it into MovePieceRunnable.create. The comment right next to it already says the value is the fraction of a cell the piece ends at, matching the 0.8 in PieceLayer. In MovePieceRunnable the same parameter scales the cell size: it is multiplied by cellSize width and height and then divided by the image size to get the target scale. Nothing uses it as a time. The real timing lives elsewhere in the action, in the separate delay of 0.15f. So the name is plainly wrong, and it invites someone to "tune the duration" and end up shrinking pieces instead.

I am renaming it to sizeFraction everywhere it appears, as a pure rename with no change in behaviour. That covers the field and constructor assignment here, the factory call, MovePieceRunnable's create parameter, its constructor, its field, the scale arithmetic, and the comment that mentions it. I am keeping the value as a field rather than inlining 0.8f, because the same number probably ought to stay aligned with PieceLayer, and a clear name makes that link easier to see. Any other callers of MovePieceRunnable.create still need a look. No new test is needed, though an existing check that the final scale equals cell size × 0.8 ÷ image size should still pass unchanged.